The label-poly header view is tied to a callback interface whose name only fits the "go to recommend" action. The header should instead accept the more general recommend callback interface used in the label_poly UI package, so it works with the shared callback rather than a narrowly named one.

LabelPolyHeaderView stores a GoRecommendCallback in its goRecommendCallback field and exposes setOnGoRecommendCallback to assign it. The callback type is being generalized into RecommendCallback in the label_poly.ui package, so this view has to follow. Here that means changing the import, the field type and the setter's parameter type. I keep the field name and the setter name as they are. That keeps the change small and leaves existing callers of setOnGoRecommendCallback compiling without edits, as long as they pass a RecommendCallback.

Other files still need a look. Any class implementing GoRecommendCallback, and any call sites that invoke methods on goRecommendCallback, must match the method set of RecommendCallback. If a method was renamed, the invocation inside this view also has to change. A compile of the module is the main check. Beyond that, a simple test should confirm that a listener passed to the setter is the one invoked when the header triggers the recommend action.